The warrant "out money" range filter can crash or show a wrong range. This happens when a saved or recent value names an endpoint that the current item list no longer has. Unknown endpoints should land on valid positions, with an unknown right end going to the last item, so the range bar stays usable.

When the edit condition's value is parsed, each half is looked up in mValueIndexMap. An unknown left value falls back to 0. An unknown right value falls back to mValueIndexMap.size(), which is one past the last valid index, assuming the map has one entry per item. The fallback I want is the last item, so I base it on mEditCondition.items.size() - 1, since the thumbs index into those items. The map size would only match if values were unique. I still need to check what happens with an empty items list, because that gives -1.

The recent-selection path only checks that splits has at least two parts. It then passes mValueIndexMap.get() straight to setThumbIndices, so a missing key unboxes null and throws. I guard it by requiring both keys to be in the map, and otherwise skip setting the thumbs. A test should cover a stale right value, expecting the last index, and a stale recent entry, expecting no exception and no thumb change.